The statistics main page fragment has confusing field and local names. The presenter field is called presenter3, although there is only one presenter in the fragment. In the daily-data handling, the list that collects fault-rate points is a local variable literally named ArrayList, the same as the collection type it holds. This makes the code hard to read and easy to get wrong when the chart series are extended. The names should say what the things are. Behaviour must not change: the same requests, date defaults, picker checks and chart series in the same order.

Right now the fragment keeps its StatisticsPresenter in a field called presenter3. bindPresenter creates it lazily when it is null and returns it, and requestDataByNetWork makes the same null check. initView calls getTimeByToday(-7) and getTimeByToday(-1) on it to fill the start and end date text views. The date picker callback calls showPickerView and then dailyRate twice, and only tells the host StatisticPageActivity when the result is at least 2 and at most 30. The numeric suffix means nothing, since there is no presenter1 or presenter2 here. It makes a reader stop and wonder.

The worse name is in the method that turns the daily records into chart series. Next to clearly named lists such as NumOfDeviceList and FaultOrderNumOfDeviceList, the list of failure-rate points is declared as ArrayList<LineBeen> ArrayList. Java allows it, because the compiler resolves new ArrayList<>() as a type in that position. But a local that shadows its own class name reads badly. It also makes any later new ArrayList<>() in the same scope confusing to read. The list is filled in the "3" branch with getFailureRate() and passed to getFaultRateData().setArrayList(...). So FaultRateList matches the naming of its neighbours and says what it holds.

I'll rename the field to presenter and update every use: bindPresenter, initView (including the comment that says initView calls the presenter directly), the picker listener, requestDataByNetWork, and the whole switch and series-building block. I keep each use as a plain rename rather than caching the presenter in locals or adding helpers. That keeps the change mechanical. I also keep the doubled dailyRate call and the lazy null checks exactly as they are, because this work is about names, not logic. The field has package-private visibility. Before renaming I still need to check whether anything outside this class reads presenter3, for example the host activity or a subclass, and update it if so. I also need to confirm that BaseFragment does not declare its own field called presenter that the new name would hide.

Edge cases are few because nothing executes differently. The order of lineList entries stays the same, with the fault-rate series still added last and only when the list is not empty. The requestDataByNetWork path that creates the presenter when bindPresenter has not run yet still works the same way. Renaming the local cannot collide with any other local in that method, because the other lists all carry distinct names.

The same kind of cleanup is happening in other classes at the same time, such as toolbar3 and inflater2 in the web activity, and misleading names like districtTextView for a business-number field. For this file, though, the scope is just the one field and the one local.

For testing there is no new behaviour to cover, so the goal is to guard against regressions. A build confirms no reference to the old names remains. A test around the daily-data conversion could feed records of each type "1", "2" and "3" and check that the fault-rate series appears with the failure-rate values. It should also check that the date picker still forwards to timeAndIdsChange only when dailyRate is between 2 and 30 inclusive.